Checking the microphone permission on devices where RECORD_AUDIO is already granted still rests on a ROM-matching heuristic. That heuristic says nothing about whether recording can actually start. The check should report that recording is possible only when no other app is holding the microphone, so callers stop trying to record on a busy mic.

Right now checkMicPermission first calls hasAllPermissions for RECORD_AUDIO in strict mode. A comment notes that strict mode only matters on the AppOps path below Android 6.0. When that check passes, the result comes from PermissionInterpreter.matchesRom(). That call looks at the ROM, not at the microphone, so it can return true while another app is recording and our capture fails. I want the granted branch to ask about real occupancy, and I will put that behind a small MicOccupancyChecker whose isOccupied() runs a recording test. The method returns the negation of it. The log line and the return of the interpreted value stay as they are.

The checker lives in its own class so the probe can be reused and swapped out in tests. It has to release the recorder in every path. It also needs to decide what to report when the recorder fails to initialise, and I need to check how it handles that case. I should also look at whether PermissionInterpreter still has other callers. A test should check both outcomes: when permission is granted and the mic is free the method returns true, and when it is granted but occupied it returns false.